The registration view model no longer builds against the current project. The validator, analytics tracker, scroll, button style, conversion events, settings query, use cases, form handler and navigation/selection event types it uses have moved or been renamed, and some now have different members or call styles. Registration must compile again and behave exactly as before: the same validation and scrolling to the first bad field, the same error and restart handling, the same consent options and terms text, and the same sign-up tracking and navigation after success. Without this the sign-up flow cannot ship.

The view model still targets an older shape of its collaborators. It calls use cases as functions, such as streamClaimId(), resetClaimId(), checkDorsaTroStatus(statusUrl) and getSettings.fetchSettings(). It calls the form handler through initForm, observeFormChanges, save, resetValidation and the isXxxValid checks. It tracks through analytics.trackEvent. It reads opt-ins from settings.appSettings.registration.consents, and it uses event and state types such as RegistrationEvent.ClickEvent/InputEvent, ErrorState.Failed/Restart/Empty, ViewScroll.ToView/ToInput and ViewItem.LoadingItem. Those names no longer line up with the rest of the project, so I'm rewiring every call site to the current names without touching the flow logic.

For the types, I'd rather not rename them everywhere in the class body. I import them under aliases: ButtonStyle as BannerStyle, CredentialsValidator as ZipCodeValidator, FirebaseAnalyticsTracker as Analytics2, NavigationEvent as ErrorState and SelectionChange as RegistrationEvent. That keeps the constructor and fields untouched and limits the edit to members whose names really changed. The cost is that the aliases read oddly, since a validator for e-mail and password is called ZipCodeValidator. A rename pass can fix that later. The use cases are now called through named methods: observeClaimId, refreshSession, execute and save. The form handler's validators become validateGender, validateFirstName and so on, and resetValidation becomes resetTouched. Init now calls updateCountryPrompt and updateCountryError where it used to call initForm and observeFormChanges. I need to confirm that these two together still set up the form the way the old pair did.

The event mapping has to keep the meaning. ActionBase and SelectionBase split clicks from inputs. PurchasedSelectionChange carries hasPurchased, and that value goes into both userData.hasPurchased and formState. The claim id click now checks for Cleared and emits Back, and the invalid-claim-id path also emits Back, so the comment saying both share one event stays true. Restart becomes Start and Empty becomes Close. The missing purchase selection is now flagged with PurchasedSelectionState(hasError = true) in place of needToBuy. The compose screen reads screenState2 and passes purchasedState as state, which matches the validator reading screenState2.value.purchasedState.

Some calls change their form. WorkScheduler.defaultRetryPolicy is a property now. SignUpSendEvent is referenced as SignUpSendEvent.INSTANCE. The conversion call becomes setCallback with ConversionEvents.signUp(), which now exists in the tracking package. LoadingItem becomes ProgressItem. The opt-ins path becomes legalContent.registration.fragments.consentAndOptInsFields.additionalOptInsData.additionalOptIns in both loadSettings and onExpandClicked, which is now the override name. The buildConsentOptions arguments are renamed to onUrlSpanClickListener and consentOptionChangedListener. For LiveData I'm replacing Transformations.map with the map extension, so the matching lifecycle import still needs a look. toLowerTrimmed lives in app.text2 and is now generic over nullable strings, returning an empty string for a null value.

One edge case I want to check: ViewScroll.ToView and ToInput both become ViewScroll.Top. I need to confirm that Top scrolls to the given view id for both the gender selection and the input fields, because otherwise the "scroll to first invalid field" behaviour would change.

Tests should cover these points. An empty form with no purchase choice gives hasError on purchasedState. A PurchasedSelectionChange updates both userData and form state. The e-mail is stored lowercased and trimmed. A successful sign-up with no onboarding steps emits Close, and with steps it emits Onboarding. Conflict and NoAccessToken reset user data and emit Start. The sign-up conversion and SignUpSendEvent are each recorded once.